The launcher's typing step only works on real text fields. When a screen enters digits through the app's own on-screen keypad and has no editable field, typing into it does nothing except print "not a text field". Scripts should be able to type through such keypads the same way a user would.

Right now `type` resolves the key through `field`. That returns the first `EditText` under the view, or the view itself if it is a `TextView`, and otherwise prints "not a text field". It then focuses the field and appends one character at a time. A custom keypad is a container of buttons with no editable field, so it falls through that check and nothing gets typed. I could make `field` more lenient, but appending text to a keypad makes no sense. What the keypad needs is taps on its keys.

So I treat a found view that is neither a `TextView` nor holding any `EditText` as a keypad. For each character, I look for a descendant `TextView` whose text matches the character exactly, tap its centre with `touch`, and call `settle` so the app reacts before the next key. If a character has no matching key, it is skipped silently, which may need a warning later. Anything that is a text field keeps the existing path unchanged. A test should check that typing into a digit keypad fires the right taps in order, and that real fields still get text appended.